The footprint map screen has two request paths, one for all footprints and one for the current user's own footprints, and each has its own copy of the same coordinate handling. That handling does two things. It drops any footprint whose latitude or longitude is null or not a number. It converts the server's GPS coordinates so the markers line up with the map. Having two copies means a fix to one can silently miss the other. I'd like both paths to share one piece of logic, with exactly the same behaviour as today.

Right now `requestFootprint` and the second request that fills `meList` each contain their own loop over the returned `List<FootPrintBean>`. Each loop parses `getLatitude()` and `getLongitude()` with `Double.parseDouble`. If parsing throws `NumberFormatException` or `NullPointerException`, it removes the item with `data.remove(i--)` and continues. Otherwise it builds a `LatLng`, runs a `CoordinateConverter` from `CoordType.GPS`, and stores the result through `setGcjLatLon`. The two loops match line for line. The only difference is that the first one carries comments explaining the intent and the second has none. This is copy-paste, and a future change such as a new coordinate type or a different filtering rule would have to be applied in two places.

I'm pulling this into a single private method on the fragment that takes the list and changes it in place. Both callers then invoke it after their existing null/empty check and before `dataList.addAll` or `meList.addAll`. Changing the list in place keeps each call site to one line and avoids changing what gets added.

I considered returning a new filtered list instead. That would be cleaner in isolation, but it changes the shape of both call sites and adds an allocation, and nothing requires it. I also considered building one `CoordinateConverter` per call instead of one per item. That is probably fine, but I can't be sure the converter is safe to reuse after `convert()`, so I'm keeping one per item. This change is meant to preserve behaviour only.

On edge cases, the `remove(i--)` pattern has to move over unchanged. It keeps the index correct after a removal, so consecutive bad entries are all dropped. If every entry is bad, the list ends up empty. It then gets added as an empty list, which is the same as today, because the empty check runs before filtering. A null `getActivity()` would reach the converter exactly as it does now. I'm not adding a guard, because that would be a behaviour change. The intent comments move into the method's doc comment so they aren't lost. The comments at the call sites about which list is drawn stay where they are.

A test should feed in a list with a valid entry, a null latitude, a non-numeric longitude, and two bad entries in a row. It should check that only the valid entries remain, in their original order, and that each remaining entry has a non-null GCJ coordinate set. It should also check that both request paths produce the same filtered result for the same input.